When a customer adds a charity donation at checkout, the card payment, the wallet deduction and the confirmation and tracking totals use only the order's grand total, so the donation is never charged or shown. The amount paid and displayed should be the grand total plus the donation, because customers expect to be charged what they chose.

Today the checkout takes `placed.order_grand_total` as is. It passes it to `callCreatePaymentIntent`, subtracts it from the wallet, and shows it on the confirmation, receipt and track-order screens. A comment on the tracking screen claims the grand total already holds the charity. The ordering test, though, expects the backend to keep `order_grand_total` at 12.0 and `charity_amount` at 1.0 as separate fields. So the charity gets dropped. One option is to fold charity into `order_grand_total` on the client. I'd rather keep the backend's split and add `charity_amount` to `PlacedOrder`, defaulting to 0 so orders without a donation behave as before. Then I sum the two only where money moves or is displayed. That means the payment intent amount, the wallet deduction, the confirmation total, the receipt total and the track-order total.

The pickup ordering test should tick "Donate £1.00 to charity" and expect payment and the place-order button at £13.00. It should go through a declined card and then a retry. It should assert the stored order has status paid, method card, grand total 12.0 and charity 1.0, and that the confirmation shows £13.00.